Deleting a whole predictor from a scorecard is not possible from the test framework. The Scorecard page object gives no way to reach a predictor block's own remove control. Tests that edit scorecards need to remove a predictor by its expression and confirm that it is gone.

The Scorecard interface already locates parts of a predictor block by its expression. Each XPath starts from the element whose id contains 'Predictors' and which holds a PredictorExpression input with the given value. From there it reaches the add-item button, the weight input or the otherwise input. Nothing reaches the block's remove control. Inside the block, each score row (a tr whose id contains 'ScoreValues') probably has its own remove control. A simple "contains data-click remove" search would therefore match those row buttons as well, and could delete a condition instead of the predictor. I'll add a locator with the same %s predictor prefix that excludes any remove control with a ScoreValues tr ancestor.

The implementation in ScorecardImpl, deletePredictorRow, then uses it. It first checks that the expression input exists and returns false if not. It clicks the control, waits for the document to be ready, and returns true only if the expression input has gone. A test should pin down that deleting a predictor that has score rows removes the whole block and does not remove just one row.